The EarningsView constructors are hard to read. The attribute set parameter is called "set", the TypedArray is called "attrs2", and one local string "s" serves as the empty default for the value field, the title field and missing attributes. A reader has to trace "s" back to see that it is just an empty string, and "attrs2" hints at a second attribute set that does not exist. The constructors should read like ordinary Android view code, with the same behaviour: the same defaults, the same attribute reads and the same recycle timing.

Today the three-argument constructor inflates ViewEarningsBinding into the view and stores it. It then sets value and title to a shared local "s" holding "" and sets icon to R.drawable.ic_earnings_cash. When the attribute set is non-null, it obtains a TypedArray for R.styleable.EarningsView and reads title and value, replacing a null with "s". It passes each through its setter, sets the icon with the cash drawable as fallback, and recycles. The two-argument constructor and the mask-based constructor only pass the attribute set through, with bits 2 and 4 of defaultsMask choosing null or 0.

The problem is only naming. "set" is a vague name for an AttributeSet, where "attrs" is the usual Android name. "attrs2" suggests a second attribute set when it is really a TypedArray, so I will call it typedArray. The "s" local adds an indirection for nothing, so I will write "" directly at each use. I considered keeping one shared empty constant, but inline literals make each default obvious where it is used, and with string interning the runtime effect is the same. I will rename the parameter consistently across the two-argument, mask-based and three-argument constructors so the delegation chain reads the same way throughout. Related cleanups across the project follow the same idea: clearer names, no behaviour changes.

The edge cases worth keeping intact are these. A null attribute set must still skip every setter, so the binding keeps whatever the layout shows, and the doc comment says exactly that. Missing title or value attributes must still become "" rather than null, because setValue rejects null. The icon fallback must stay the cash drawable. recycle() must stay last, since reading from a TypedArray after recycling is not allowed. The message string in checkNotNullExpressionValue stays unchanged, so any error text stays the same.

There is nothing to change elsewhere, because the constructor signatures keep their types and only the parameter names differ, and Java callers do not depend on those. A test should pin down the current behaviour. Constructing with a null attribute set should leave title and value as "" and icon as the cash drawable. Constructing with attributes that set only the title should give that title, an empty value and the cash icon. An explicit icon attribute should be applied. Those cases confirm the rename changed nothing observable.